The torrent searcher builder has a field called "language" that actually carries the site key, such as "Torrents" or a SiteType's key, which parsers use to tell sites apart. The misleading name confuses callers and tests. The field and its accessors should be named for what they hold, with no change in behaviour.

In TorrentSearcher.Builder, the `language` field, `getLanguage()` and `setLanguage()` never hold a language. The presenter passes its `language` variable, which is really the site identifier. SiteParsersTest passes `site.getKey()`, and SiteSearchTest passes "Torrents". I'm renaming the field and accessors to `siteKey` instead of adding a comment or a second alias, so no stale API remains for parsers to keep using. Both places in MagneticPresenterImpl that build a searcher, the list request and the detail request, switch to `setSiteKey`. The local variable there still reads `language`, and renaming it can wait.

Every caller of `getLanguage()` has to move as well. That is probably the site parsers that branch on the key. I still need to grep the whole project for any stragglers, including reflection or string uses. Nothing else should change: the builder still stores and returns the same value. The existing parser and search tests, now calling `setSiteKey`, should keep passing. They pin down that each parser still gets the right key and that the WebView source path parses the "Torrents" list page.